The reset-event dialog does not build itself through the standard DialogFragment hook. It overrides an unclearly named method P() and reads its activity and arguments through the equally unclear g() and j. The dialog should be created the documented way, so its behaviour is clear and follows the fragment lifecycle.

Right now ResetEventDialog overrides P(). In it, g() supplies the MainActivity and j supplies the argument bundle holding "eventName" and "days". None of these names means anything to a reader, and none of them is the documented DialogFragment API. I will override onCreateDialog(Bundle) instead. The host comes from getActivity(), cast to MainActivity, and both arguments come from getArguments(). The sibling dialogs (rename, warning, category, new event and so on) get the same treatment, so the whole package follows one pattern. GoogleCalendarDialog uses requireActivity() for its inflater, but here I stay with getActivity() for both the activity and the inflater, as most of the siblings do. I also need to import android.os.Bundle.

The behaviour inside the dialog does not change. A missing "days" still reads as 0, and then the tomorrow button only closes the dialog. Null arguments or a host that is not a MainActivity would fail, just as before, so callers must still set "eventName" and "days". A test should open the dialog with both arguments and check that the today button resets the event with a value of 1. It should also pin down what the tomorrow button does when "days" is missing.